The layout-change animation code and the code that registers it carry needless locals. In onLayoutChange, `icon` is copied from its own field, and `screenWidth`/`screenHeight` are aliased as `width`/`height`. At the call site, a `listener` variable is assigned and then never used. Remove this clutter so the animation setup is easier to read, with no change in behaviour.

In LayoutChangeListener.onLayoutChange I copy the `icon` field into a final local of the same name. I also alias `screenWidth` and `screenHeight` as `width` and `height`, and those aliases are used only to compute `tx` and `ty`. Together they add indirection without any benefit. The method reads `icon` once, when building the ObjectAnimator, so reading the field directly gives the same value. I will drop the three locals and use `screenWidth` and `screenHeight` directly in the centering arithmetic. The result stays the same: integer halves of the screen size minus half the view size, assigned to floats. `srcY`, `offset` and the scale holders stay as they are.

In HamburgerGuide, the loop declares `LayoutChangeListener listener` and assigns it inline inside addOnLayoutChangeListener, but nothing reads it afterwards, so I can pass the new instance directly. A test should check that the animator's x/y targets and scale values do not change.